Retrying a wishlist toggle from the error view no longer fits the toggle use case, which now takes a product, changed variants and a page-view work context instead of a filter config. The retry should work again. If no page view id exists yet, it should still go through and be tracked as unassigned, not fail or pass nothing. The retry coroutine should also stay inside its module.

ErrorViewContentCoroutine is a suspend function of CoroutineScope. Its invoke calls loader.toggleItem with the named arguments baseProduct, actions and filterConfig. The last comes from stateHolder.get() on an AtomicReference, and the result and the scope are ignored. The use case's parameters are now product, changedVariants and workContext, and the context is a page view id holder rather than filter.FilterConfig, so the call has to change. I'm importing pageview.PageViewIdHolder under the alias FilterConfig so the stateHolder declaration can stay as it is. Renaming the type everywhere in this file would also work, but it touches more lines for no change in behaviour.

The reference can be empty before any page view id is assigned. I fall back to FilterConfig.INSTANCE, which stands for unassigned tracking, and add a comment saying so. I also make the class internal, since nothing outside the module should build it. A test should check three things: an empty reference passes INSTANCE, a set reference passes its value through unchanged, and request.baseProduct and actions reach product and changedVariants.